Several checks in the X5 browser activity compare against bare numbers: Android API levels 11, 21 and 16, and a network type of -1 that means "no network". A reader has to know or look up what each number stands for. I want each of these checks to say what it means by name, while doing exactly what it does today. That way the hardware-acceleration, mixed-content, session and back-key logic can be read and reviewed without a lookup table.

The activity uses raw integers in four places. It turns on hardware acceleration when the parsed Build.VERSION.SDK is at least 11, and it sets mixed-content compatibility mode when SDK_INT is at least 21. verifySession returns early when NetWorkUtil.networkType(this) equals -1. The back-key handler reports the event as handled when the parsed SDK is at least 16. Each number has a named meaning, so I want that name in the code itself. The constants are HONEYCOMB for 11, LOLLIPOP for 21 and JELLY_BEAN for 16 from Build.VERSION_CODES. Those values are fixed, so every comparison keeps the same threshold and the same >= operator.

For the network check I plan to compare against NetWorkUtil.TYPE_NONE, which probably already exists in that utility. I still need to confirm that it is defined and equal to -1. If it is anything else, verifySession would start skipping or running the session check in different cases, and that is exactly what must not happen.

Two places read the string Build.VERSION.SDK through Integer.parseInt instead of using SDK_INT. It is tempting to change that as well, but it would alter the code path and could fail in its own way. I keep the parsing as it is, and the comments next to it stay accurate. This change is only about naming. Nothing else in the project needs to change. A test only needs to confirm behaviour is unchanged: the same branches are taken at API levels just below and at each threshold, and the early return happens only when there is no network.